Callers of the screen helper in com.i.a use the cryptic names l and l.a, so nobody reading BaseTreeAdapter or the other screens can tell that the indent comes from screen width. The call sites should use the descriptively named screen-width helper so the intent is readable.

In BaseTreeAdapter, the constructor sets indentPx to the value of l.a(context) times 1.3f, divided by 20, and casts the result to int. The import of com.i.a.l gives no hint of what l.a returns. Other call sites, such as the announcement margins and the schedule timeline padding, divide the same value by fractions and treat it as a screen width. So the helper is being renamed to ScreenUtils, with getScreenWidth in place of a. Here I only switch the import and the call. The arithmetic and the int cast stay the same, so the indent value should not change.

Every other file that uses com.i.a.l has to move over in the same pass. If any caller is missed, the build breaks. I still need to search for callers I haven't found yet. A test should check that indentPx equals the screen width times 1.3 over 20, truncated. For example, a width of 1080 should give an indent of 70.